TopStationsChipGroupBase, the Epoxy model that shows the top search stations as chips, refers to its Epoxy and Kotlin dependencies through names that are hard to read and do not match the public API the rest of the search models are moving to. Its parent class, bind entry points and chip group view lookup should use the library's real names. The model should then build and bind against the same API as its sibling models, and stay readable and maintainable.

Right now the model extends com.airbnb.epoxy.v_2. It overrides D(Object) and b0(s_2), and both cast to ChipGroupHolder and pass on to the typed bind. Its holder keeps a Q5.c_2 delegate, built with bind(2131362012) and read through delegate.a(this, property). What these short names mean is unclear, and they do not match the API the sibling models are moving to. HeaderModelBase and StringResourceEpoxyModel are moving to EpoxyModelWithHolder, EpoxyHolder, bind overrides and ReadOnlyProperty, and TrainResultBaseModel and SearchStationResultBaseModel, which already extend EpoxyModelWithHolder, are moving to bind overrides. If this file keeps the old names, it probably no longer lines up with the shared ViewBindingHolder and the library.

So I keep the behaviour and only switch to the public names. I extend EpoxyModelWithHolder and import EpoxyHolder. I rename D and b0 to the two bind overloads, bind(Object) and bind(EpoxyHolder). I type the delegate as kotlin.properties.ReadOnlyProperty, create it with bindViewById using the same id, and read it through getValue. One thing to watch is overload resolution. With three bind methods, the cast to ChipGroupHolder has to pick the typed overload and must not loop back into bind(EpoxyHolder). The explicit cast should do that, but I want to confirm it.

The delegatedProperties array and the chip-setting logic do not change. The generated model subclass and its callers probably need a look so they match the new override names. A test should bind the model with a station list and check two things. The chip group found through getChipGroup2 is the view with id 2131362012, and it gets one chip per station.